On the chip distribution screen, when every share percentage for a stock is zero, the distribution bar gets NaN segment widths. The layout then misbehaves. With all values at zero, each segment should simply have zero width so the bar renders cleanly.

The bar segments get their widths from constrainPercentWidth, called for each entry in valueList with value / totalValue. totalValue is the sum of all the percentages, and the code divides by it rather than by 100 because director holdings can overlap other groups and push the sum above 100. When every percentage is zero, totalValue is zero, so each division is 0/0 and yields NaN. A NaN percent width is meaningless to ConstraintLayout. The existing comment even notes the NaN outcome as known behaviour.

I'll guard the division inline: if totalValue equals 0f, pass 0f as the width, otherwise keep value / totalValue. I'm choosing this over dividing by a fixed 100 because the sum-based normalisation is still needed for the overlap case. Since the percentages are probably never negative, a zero sum should only happen when every value is zero, so an exact float comparison is enough. The comment needs rewording to describe the zero-width result. A test should check that all-zero input gives zero widths and that normal input still gives widths summing to one.